The picklist bottom sheet is awkward to use from Kotlin. Callers have to use Java-style setter calls and write anonymous objects for the pick callback. The dialog and its callers should use idiomatic Kotlin property access, and the callback should be passable as a lambda. The pick behaviour itself must stay the same.

Right now FieldFormDialog sets up a PickListBottomDialog by calling setSelectedPick with the TextView's current text and setPickCallback with a trailing lambda. The lambda writes only pickId back to the TextView. PickListBottomDialog is probably moving to Kotlin properties, so selectedPick and pickCallback become assignable. Its adapter is used the same way, through selectedPickId and itemWithColor.

Once the setter function goes away, the trailing-lambda form no longer compiles. I'm making OnPickClickCallback a fun interface so that a single-method lambda still works. Because this is a plain property assignment, the SAM constructor has to be written explicitly, as PickListBottomDialog.OnPickClickCallback { pickId, _ -> ... }. The other caller, ModuleRecordBottomSheetWithFilter, keeps its anonymous object but assigns it to the property. Any remaining setSelectedPick or setPickCallback call sites elsewhere still need a look.

A test should confirm three things: an empty field opens with nothing preselected, picking a value writes the pick id into the TextView, and the callback's second argument stays ignored.